In the PersonExtensions method that adds a person to a container and builds a ProcessResult, the local variable holding the result status code is misspelled as `statummary`. It should read clearly as the status summary so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The method sets a local string, `statummary`, to "SS" at the start. When a duplicate person entity turns up, it switches that string to "SW", stores the duplicate's XML in `description`, and then passes both to the ProcessResult constructor along with the output list that holds the person. The name looks like a botched merge of "status" and "summary". It makes the reader stop and wonder whether it means something special, when it is only the summary code handed to ProcessResult.

I'll rename it to `summary`. That pairs naturally with `description`, the next argument. It is a purely local rename across the declaration, the reassignment in the duplicate branch, and the constructor call, so nothing outside the method is affected. The values "SS" and "SW" and the NON-NLS markers stay as they are. No new test is needed. Existing tests should still show "SS" for a normal add and "SW" plus the duplicate XML when a duplicate is found.